In InteriorDamageActivity, two local variables that hold a row's saved check-result string have unclear names. One is a misspelling, `checResult`, in the method that builds the value to send. The other is `realItems`, which holds the split index parts when checked state is restored. Both names should say what the values are, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The send-side method returns "" when `pos` is at or past the end of the list. Otherwise it takes `list.get(pos).checkResult` and drops one trailing "|" if there is one, so "0|2|" goes out as "0|2". It keeps the value in a local called `checResult`, which is simply a typo of `checkResult`. The restore code reads `bean.checkResult` when it isn't empty per `CommonUtil.isTextNull2`. It splits the string on "|", or wraps it as a one-element array, then marks each indexed `CheckBoxClickBean` in `bean.mDatas` as checked. That array is called `realItems`, which hides the fact that it holds the index parts of the check result. I'm renaming the first to `checkResult` and the second to `checkResults`, so both match the field they come from.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them and no other file needs touching. The local `checkResult` in the send method doesn't conflict with the field, because the field is always reached through `list.get(pos)`. I'm deliberately not changing the logic. That includes the `Integer.valueOf` parse that can throw out of onCreate on a bad index, and the contains/split branch, which the comments already describe. Folding those into this change would mix behaviour changes with cosmetics. Existing behaviour is enough to check: a trailing separator is still stripped when sending, and restoring "0|2|" still checks indexes 0 and 2 only.